This file imports Function2 and Intrinsics from local package names (functions, jvminternal) instead of the Kotlin standard library, and imports CornerShape from the wrong package, shapes. Across the project, these types should resolve to their real locations so the file compiles and links against the proper classes.

Right now the file pulls Function2 from functions and Intrinsics from jvminternal. Other files in the project are settling on kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so these local names probably fail to resolve, or resolve to classes that differ from the ones the rest of the code passes around. Lambdas typed as one Function2 would not line up with callers expecting the other. I switch both imports to the Kotlin package paths rather than adding local shims, because the shared runtime types belong in one place.

CornerShape is separate. It is imported from shapes, but it probably lives in shape, while CornerShapes stays in shapes. I only move that single import. Action and Callback stay under functions, since they are not the Kotlin function interfaces. The check to pin down is that the file compiles and that its Function2 lambdas can be used where the other files expect kotlin.jvm.functions.Function2.